The UI callback classes in app.ui2 still implement and call opaque interfaces (m2.a_2, m2.c_2) and return y1.w.a for Unit. This makes them hard to read and hard to use from Kotlin composables, which expect ordinary function types. These handlers should be plain Kotlin function types that return Kotlin's Unit, and the reward handler should reach the id-list saver through its normal Kotlin accessor. Click behaviour should stay exactly as it is.

Today CallbackAction implements m2.a_2 and casts its value to m2.c_2 before invoking it with a String or a RecordStudentNoteEntity. It returns y1.w.a as its unit value and reads RewardModuleScreenKt.idListSaver directly as a field. Those names are unclear. Kotlin lambdas passed in from the composables are probably Function0 and Function1 at runtime, so the natural fix is to implement kotlin.jvm.functions.Function0, cast to Function1, and return Unit.INSTANCE. A top-level Kotlin val is normally exposed to Java through a getter, so I switch to getIdListSaver(). The saver is still only read and never used, and I leave that alone. The kind-based casting, and the role swap where state becomes the target in kind 3 and the default, keep their current form.

The same change has to reach RecordIdCallback, TimePickAction and ConditionalCallback, including their field and constructor types, so everything uses one vocabulary. Calls to DateFilterSetter probably need their argument order checked against its constructor. A test should build CallbackAction with a recording Function1 for kinds 0 and 1 and check it receives the payload and returns Unit.INSTANCE. It should check that kind 2 sets the MutableState, and that a mismatched pair still throws a ClassCastException only when invoke runs.